When a new video is published while someone is on the video tab, nothing tells them. The feed only changes when they reload it themselves. Once the feed has loaded, the tab should check for new videos periodically for as long as the activity is alive. When one appears, it should show the toast "發現新影片，上滑查看". Today the host activity reports no lifecycle at all, so screen code has no way to tie that repeating work to whether the activity is started, resumed or gone. Without that, a poll would either never run or never stop.

ComponentActivity extends the plain Activity and implements only ViewModelStoreOwnerHolder and HasCreationExtras. It tells its context listeners before super.onCreate. In onDestroy it clears the model store unless the activity is changing configuration. It overrides no start, resume, pause or stop callbacks and exposes no Lifecycle. Anything that wants to follow the activity's lifetime, such as the poll the video screen needs, has nothing to observe. So I make the activity a LifecycleOwner and return a Lifecycle whose state follows these callbacks.

I'm not pulling in lifecycle-runtime's registry because it carries resources. A small Lifecycle subclass is enough. It holds its state, moves to each event's target state, and tells LifecycleEventObserver observers. It iterates over a copy of the observer list so an observer can remove itself while an event is being dispatched. Ordering matters. Upward events (create, start, resume) fire after the super call, and ON_CREATE comes after the context listeners. Downward events (pause, stop, destroy) fire before the super call. ON_DESTROY also fires before the model store is cleared, so observers stop their work while the store is still intact. Two things need a look. This lifecycle does not replay earlier events to an observer added late. And only event observers are notified. So I have to check that whatever the poll's collector registers copes with both.

On the screen side, the poll starts as an effect keyed on whether the feed has videos. The video store task for that kind, 15, has to actually run the store's body rather than do nothing. A screen test should pin down the outcome. After opening the tab and waiting, there is no toast. After publishing a video and waiting past one 30 s poll period, the toast reads "發現新影片，上滑查看".